The tick-generation routines in DataSetUtilities recompute the same tick spacing, multiplier times ten to the power of the exponent, in several places within each method. This makes the code hard to read and easy to break if one copy is edited and the others are not. The spacing should be computed once per method, with the generated tick values kept exactly as they are today.

Both tick routines first settle on a multiplier and an exponent, then repeat the expression multiplier * Math.pow(10.0D, exponent) several times. It is used to size the array, to snap the start down to the largest multiple not above minValue, and to advance each tick. In the first routine tickValue is a long: the start is rounded with Math.round, and each increment is cast back with (long). In the second routine everything stays in double. I will compute the spacing once, after the multiplier/exponent loop, into a local named step, and use it everywhere. Math.pow is deterministic for the same inputs, so replacing repeated calls with one stored value gives bit-identical doubles. Each arithmetic expression keeps its operands and order, so rounding is unchanged, including the floor, Math.round and the long truncation.

I am not merging the two methods or changing the integer rounding in the first one. That would change behavior, and this is only a readability cleanup. The array size stays step count plus 3. A test should check that, for a few min/max ranges, including negative minValue and ranges that cross the exponent bump, both methods return arrays of the same length and values as before.